The chat message type enum in com.lanralio.appproto does not compile. Its imports and signatures refer to protobuf's nested descriptor and enum-map types with a dollar-separated spelling, which javac does not resolve, so the package cannot build. The enum's public API must keep working: the value map lookup, the descriptor accessors, and valueOf from a descriptor. Callers elsewhere in the package also need to refer to this enum by its real class name, so that wire parsing of chat messages builds and behaves as before.

The enum Vlappprotocol$em_chat_msg_type_ imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings in internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). EnumDescriptor, EnumValueDescriptor and EnumLiteMap are member types of Descriptors and Internal. In source they have to be written with a dot, so those imports fail and everything that depends on them fails too. The class's own name also contains a dollar, but it is a top-level enum under that name, so it is a legal identifier and stays as it is.

The smallest fix is to import the outer types Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly with a dotted import. But the other classes in the package I'm writing or touching, such as the builders and the message-type enum, already import Descriptors (and the message-type enum also imports Internal) and qualify through them, so I'll follow that style. The method bodies don't change. getDescriptor still takes enum index 2 from Vlappprotocol's file descriptor, and valueOf(desc) still throws IllegalArgumentException when desc.getType() differs from getDescriptor().

ChatMsgTypeMap has the opposite mismatch. It names Vlappprotocol.em_chat_msg_type_ as if the enum were nested, so its implements clause and its methods need to name Vlappprotocol$em_chat_msg_type_. Other references in the package probably need the same check. A test should first confirm the package compiles. It should then check that internalGetValueMap().findValueByNumber returns the matching constant for a listed number and null for an unlisted one, which is what the comment on internalValueMap promises. It should also check that valueOf(getValueDescriptor()) round-trips each constant, and that passing a descriptor from another enum throws.